The circle-indicator tab layout shows blank tabs until a slide icon is set. It should draw its tabs normally and only leave out the indicator while no icon exists. It also fails when built on the Material TabLayout, whose tab strip it cannot locate. It should find the strip there as well, so the layout renders and the indicator works.

Today `dispatchDraw` returns at once when `slideIcon` is null. That skips the whole method, not just the bitmap. Whatever follows the `initialized` block, probably the call to `super.dispatchDraw`, never runs, so the tab views themselves disappear. The fix is to drop the early return and fold the null check into the `initialized` condition. The icon is then simply not drawn and everything else proceeds. I'll also correct the class comment, which claims nothing is drawn.

The strip lookup reads a named field by reflection. On the Material TabLayout that name doesn't exist. The `NoSuchFieldException` is caught and printed, `f` stays null, and the next `f.setAccessible(true)` throws. Instead of guessing other field names, I'll fall back to the layout's first child when `f` is null, since that child is the strip. I'll check that it really is a `LinearLayout` and return null otherwise. I'll also call `setClipChildren(false)` on it, which probably mirrors what the reflective path does. Callers need a look to confirm they handle a null strip. Tests should confirm that tabs render with no icon set, and that the strip is found without a crash on the Material variant.